The Java-side screen code cannot call into SocialViewModel. It passes its own callback objects (m5.a_2) instead of Kotlin lambdas, and it expects the view model to have the lifecycle interface androidx.lifecycle.a_2. As a result, sending a chat message and claiming a recovery code do not link from there. SocialViewModel should accept those callers directly.

Today SocialViewModel extends AndroidViewModel and nothing more. Its submit takes a Kotlin () -> Unit and forwards to sendMessage. Recovery is reachable only through restore or a claimRecovery that takes a Kotlin lambda. The Java helpers around it hand over m5.a_2 objects and call a() on them. Examples are ChatActionHandler and ProfileViewModelAction, and the profile wrappers take m5.a_2 for onClick and onDismiss. So those calls need overloads that take the project callback type. The class also has to implement androidx.lifecycle.a_2, the same way I am making TransportViewModel do.

I will change submit to take m5.a_2 and wrap it as { onDone.a() } when it forwards to sendMessage. That swaps out the lambda version of submit, so any Kotlin caller of submit probably needs a look. For claimRecovery I will add an m5.a_2 overload that adapts into the existing lambda version. Both claimRecovery versions stay, and restore keeps working unchanged. The overload must pass its trailing lambda so that it resolves to the lambda version and does not call itself. A test should check that submit and the new claimRecovery each call a() exactly once when the underlying operation finishes.